Init sometimes never reports back to the game. If the app id or secret is missing, the player sees a toast and the error is logged, but the init listener is never called. If the server answers a redirected init with another redirect, the new URL is recorded and nothing else happens, so init just hangs. Also, an optional update that comes after a close or forced-update action clears the block, so server config is applied anyway. Init should always end in success or failure through the listener, and a blocking action should keep blocking.

Right now `init(Activity)` checks `AppConfig.appId` and `AppConfig.appSecret`. When either is empty it shows a toast and logs `wy_init_parameter_error`, and the listener never hears about it. I want this path to call `notifyInitFail` with the same string, keep the log line, and drop the toast. The entry point in the SDK class changes in the same way: it already toasts, so it now calls `onFail` on a null activity or empty id, and it only sets the init state to 1 once those checks pass. That way a failed parameter check does not leave init looking as if it is still running.

In the redirected-init reply, a "redirect" status only assigns `AppConfig.redirectUrl`. From what I can see, nothing then re-requests and nothing notifies the listener, so the caller waits forever. The fix is to follow a second redirect the same way as the first: save `wyRedirectUrl` and call `requestRedirectInit()`. This has to stay under the `retryCount`/`maxRetryCount` budget the other retries already use, so a server that keeps redirecting cannot loop without end. I count with a pre-increment against `< maxRetryCount`. A null URL or a spent budget resets `retryCount` to 0 and fails with `wy_init_fail` plus "too many redirects". In both cases the branch returns. I chose failing over silently keeping the URL because the listener contract matters more than a best-effort URL update.

In the actions loop, the optional-update branch sets `updateFlag = false`. That means the flag ends up reflecting only the last close or update action in list order, so a close action followed by an optional update still applies server config and fires the callback. The comment even describes this as intended. I stop assigning false there, so the flag means "any close or forced update came". The optional dialog still shows, and the comment above the `updateFlag == false` check needs rewording to match.

Tests should check four things. A wrong app id reaches `onFail` with the server's message and leaves init state at 0. Init success still reports the install referrer. A chain of redirects longer than the budget ends in `onFail` instead of hanging. A close action followed by an optional update should not apply config.